The PNR status screen and the other RapidAPI-backed screens make their calls through a small in-project HTTP layer made up of SeatApiClient, HttpRequest and HttpResponse in the abc package. These screens are PNR status, train schedule, trains between stations and seat availability. Keeping our own client means we own the connection handling, header handling and response reading ourselves. We want these screens to use the standard, widely used HTTP client library instead. Requests must still be the same GET calls with the same RapidAPI host and key headers, and the responses must be read and parsed exactly as they are today.

Right now PNRStatusActivity creates a SeatApiClient in onCreate and passes it into PnrStatusTask. In doInBackground the task builds an HttpRequest with a builder (url, get, two addHeader calls, build). It runs that request with httpClient.newCall(request).execute(), logs response.code() and reads the body before checking the status. The other activities do the same thing: TrainScheduleActivity with FetchTrainScheduleTask, TrainsBetweenStationsActivity with FetchTrainsTask, and SeatAvailabilityDisplayActivity with SeatDataTask.

The abc classes already copy OkHttp's shape: Builder().url().get().addHeader().build(), then newCall().execute(), code() and body().string(). So I can swap in okhttp3.OkHttpClient, Request and Response without changing any call sites. Only the imports, the field types, the constructor parameter types, the local variable types and the `new` expressions for the client and the request builder change. I could also keep SeatApiClient as a thin wrapper that delegates to OkHttp. That would still leave us maintaining an extra type that adds nothing, so I'll use the library types directly and drop the abc imports.

One difference matters. In OkHttp, body().string() reads the body and closes it, so the existing "read body first, then check status" order still releases the connection on every response. That holds as long as each task keeps reading the body on every path, and I need to confirm that stays true in each task. execute() still throws IOException, and the existing catch blocks already import IOException. I also have to confirm OkHttp is declared as a Gradle dependency, and check whether anything else in the project still references SeatApiClient, HttpRequest or HttpResponse before deleting them. Each activity builds its own new OkHttpClient() in onCreate. Sharing one instance would be better, but that can come later and doesn't affect correctness here.

For tests, I'd like a check against a mock web server, or with a fake key in ConstData, for each task. It should confirm that the request goes out as GET to the expected path, carrying the x-rapidapi-host and x-rapidapi-key headers. For PNR it should also confirm that pnrEditText's text is appended to pnrNumber. It should confirm that the body string reaches onPostExecute unchanged for both 200 and non-200 replies. Finally, a network failure should still follow the existing IOException path instead of crashing.